Containers opened only inside the app are about to stop counting as "mounted". Mounted will mean mounted into the device's file system. The locations list marks a container as open only when it reports mounted, so the open marker would vanish for app-only containers. The list should still show every open container as open.

Today the adapter appends the `location_state_open` text to the description when the location is a `MountableLocation` and `isMounted()` returns true. That works only because `ContainerLocation.isMounted()` just returns `isOpen()`. I am narrowing `isMounted()` to mean the container's mounter is a `RootMounter` with a mount point. After that, a container opened only in the app would show no marker in the list. The list cares whether the container is usable, not how it is exposed, so I switch the check to `loc.isOpen()`. A mounted container is probably always open as well, so it keeps its marker.

I keep the `instanceof MountableLocation` guard. Plain device locations may well report open all the time, and tagging them "open" would be noise. The class comment needs updating to say open (or mounted). Other callers of `isMounted()` that really mean "open" still need a look.

A test should pin down three things:
- a container opened only in the app is shown with the open marker;
- a closed container is shown without it;
- a non-mountable location is never marked.